In the follow feed, the "new posts" bar text and the pull-to-refresh hint call an unclear helper `a(...)` to format the count strings. These should use the standard fragment string formatting so the two messages render reliably with the badge count.

FollowFragment formats two messages through a method named `a`. One is shown in `newPostBar` when `checkNewPost` gets a positive `newCount`. The other is shown in `headerText` after a refresh that finds new posts, and it hides after 2000 ms. The name `a` is unclear and says nothing about what it does. Each call passes a string resource and a formatted badge count, so the intent is plainly `getString(resId, args)`. Fragment already provides that method, so I'll call it directly instead of keeping a private alias or adding a new helper.

This runs inside callbacks, so the fragment could be detached when they fire. `getString` would then throw. The first call sits inside the try/catch that logs `checkNewPost`. I'll still need to check whether the second site is guarded by an attached check. Sibling fragments are being tidied in the same way. A test should confirm that both texts show the formatted count when `newCount` is greater than 0 and stay untouched when it is 0.